The info list binder refreshes its adapter through a raw-typed list and an explicit cast to a particular adapter class. This hides type errors until runtime: if the adapter is ever something other than that class, the screen crashes with a class cast failure instead of failing to compile. The parameter of `bindInfo` is also named `mi`, which says nothing about what it holds. I want the refresh to be type-checked with no cast and no raw types, and the parameter to have a readable name. What the list shows and the order of its entries must not change.

Today `notifyAdapter` copies `items` into a raw `ArrayList`, casts `adapter` to `ItemsAdapter` and calls `setItems` on it. The cast exists only because the declared type of the `adapter` field apparently does not expose `setItems`. That makes the call unchecked in two ways: the raw list drops the element type, and the cast can throw at runtime. The better fix is to call `adapter.setItems(new ArrayList<>(items))` directly, so the compiler checks both the adapter and the element type. Once that is done the `ItemsAdapter` import is no longer needed.

For this to compile, the `adapter` field's declared type has to offer a typed `setItems` that accepts a list of `InfoItem`. I still need to check where the field is declared and what type it uses, and adjust it or the adapter class if necessary. I am keeping the defensive copy on purpose. Handing `items` to the adapter directly would let the next `items.clear()` in `bindInfo` change the adapter's data behind its back. Renaming `mi` to `info` is purely cosmetic. Every getter call keeps its drawable and its position, and `repeatedName`, `duplicatedNameAfterCheck` and the two `idle` calls stay in the same spots.

A test should bind a stub `InfoSource` and check what the adapter receives. It should get entries built from the first, second, third, fourth, visibility and sixth values, in that order and with their drawables. The test should also confirm that changing the binder's internal list after the call leaves the adapter's list untouched. A compile-level check that the binder no longer references `ItemsAdapter` covers the removed cast.